In the drag-and-drop list view, the loop that hides the dragged source row and re-shows the other visible rows keeps each child in a variable called localView. The name says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

The loop runs j from 0 to lastViewPos - firstViewPos inclusive and fetches each visible child with getChildAt(j). When j + firstViewPos equals mSrcDragPos, it clears that row's animation and sets it INVISIBLE. Every other row is set VISIBLE, because recycled rows may have been hidden on an earlier pass. The variable that holds each fetched row is named localView, which only says it is a local. childView says it is a child of the list, which matches getChildAt. This fits the wider cleanup of misleading names elsewhere, such as hashMap becoming listFiles and TimeAscCompare becoming TimeDescCompare.

I only rename the variable. The declaration stays outside the loop, and the bounds, the comparison against mSrcDragPos and the visibility calls all stay exactly as they are, so behaviour cannot change. A plain rename needs no new test. An existing check that only the dragged row is invisible after a drag, with recycled rows visible again, should still pass unchanged.